The main screen keeps listening for live broadcasts even after the user leaves it, until it is destroyed. It should stop while in the background and listen again when it returns. Also, an empty notifications result wrongly shows the "no active chats" message.

Right now `MainActivity` unregisters `ResponseReceiver` only in `onDestroy`. While the activity is paused, incoming notices still reach it and can update the badge or open a chat while nothing is visible. I'll move the unregister into `onPause` and keep `onDestroy` for resetting `GeneralClass.appOpened`. Each unregister has to be matched by a register, so I still need to check where the receiver is registered. If that happens in `onCreate`, it has to move to `onResume`. Otherwise a pause and resume leaves the screen deaf, and a second pause throws on an unregistered receiver.

The test should pin this down. After `controller.pause().resume()`, an "updateNotification" broadcast with a new message must still raise the badge and open `ViewChatFragment`. Separately, when the notifications response has `success` equal to 0, the toast shows `no_active_chats`, which is a copy-paste error. It should use `no_notifications`, and that string probably needs checking in the resources.